Derived snapshot states across the codebase are created through a grab-bag of differently named helpers on SharedDefaults: derivedStateOf, derived, derive, derivedState, computed and createState. All of them just wrap a lambda into a derived state. The inconsistent names make call sites hard to read and hard to search, and they hide that each one is the ordinary Compose derived-state construct. Every place that builds a derived state should go through the single standard derivedStateOf entry point, with no change in behaviour. That includes the remembered slots in ComposeComponents and the state-holder constructors elsewhere.

In ComposeComponents, the switch and label code builds several remembered derived states by calling SharedDefaults.derivedStateOf. One is the accessibility label derived from labelState and secondState. That slot is only filled when the remembered value is empty, so it is built once and never rebuilt. The others come from DerivedStateLambda over rememberSwitchState with selector bytes 2 through 5. Those slots are rebuilt whenever composer.changed(rememberSwitchState) reports a change. Other classes do the same job through SharedDefaults.derived, derive, derivedState, computed or createState. The problem is naming, not logic. Each of these calls hands a provider to something that produces a ValueProvider7-style derived state.

The fix is to point every such call at SnapshotStateKt.derivedStateOf, the canonical entry point. I could rename the SharedDefaults wrappers to one shared name instead. But that would keep an extra layer whose only purpose is to forward, and the inconsistency could creep back. Calling derivedStateOf directly makes each site read as the standard construct. Here the edits are mechanical. The provider objects and their selector bytes stay the same, and so do the remember keys and the casts to ValueProvider7, Boolean and Pair3. The comments about when each slot is rebuilt remain accurate.

One call site needs attention. PlaybackController4 builds uiStateFlow with an explicit DerivedState and MediaCategory.DEFAULT_POLICY, and that one should stay as it is. The other flows there currently get whatever policy their SharedDefaults helper applies. I still need to check that every helper I replace forwards with the default policy and adds no wrapping or caching. Otherwise the swap would quietly change equality or recomposition behaviour. createState is the name I trust least, so I want to look at its body in particular. Once no call sites remain, the SharedDefaults helpers can probably be removed. I'll check the rest of the project for leftover callers before deleting them.

Tests should confirm that behaviour does not change. In ComposeComponents, the accessibility label should still be computed once and not rebuilt when its inputs are replaced. The switch-state-derived values should update when a new rememberSwitchState is passed in. In FlagDelegatingState, canFling and canScroll should still answer from selector bytes 0 and 1 respectively.